The address screen builds the share page content inline: it remembers a composable lambda keyed by a magic number and wraps a generic lambda class around the address callback and the view state. That is hard to read and hard to reuse. The share page content should come from one shared, named place so other screens can show the same content.

Today, inside AddressComposeLambda, the pager call takes its page content from ComposableLambdaFactory.rememberComposableLambda. The call uses the key 2087046938 and wraps ComposeContentLambda(onAddressResult, 0, viewStateUiModel), passing the current composer. Only this site knows how that content is built. The integer key and the 0 argument are unclear and easy to break if someone copies the block. I want a single function in the app.share package, sharePageContent(onAddressResult, viewStateUiModel), that returns the content. The call site then just passes the callback and state. I am choosing this over keeping the remember call and only renaming the wrapper, because the key and the composer threading belong with the content itself and not with each caller.

The new function has to remember the lambda stably, probably with the same key, so content identity across recompositions stays as it is. Once nothing here uses ComposeContentLambda, its import goes. Whether other files still use that class needs a check. The arguments after it (composer, 0, 7160) stay unchanged. A test should confirm the pager still renders the share page and that selecting an address still reaches onAddressResult.